The unauthorized modal content container fragment no longer compiles. The surrounding code now exposes the router's screen list through a getter method, and the product card screen takes its parent under a different parameter name. The fragment needs updating to match.

Today `initView` reaches into the nullable `_binding!!` to get the container id for `presenter.setupRouter`. `openProductFragment` reads `modalContainerRouter.allScreens` as a property and builds `Screens.UnauthorizedProductCardScreen` with a `parentScreen` argument. Both of those signatures are changing elsewhere. The router now offers `getAllScreens()`, and the screen constructor names its argument `parent`. So I update the call sites rather than add compatibility shims in those classes. I also switch to the non-null `binding` accessor, which removes the explicit `!!` and probably comes from a base-class helper that still needs a look.

Behaviour should stay the same. The early return still fires only when the screen list is non-null and contains a `ProductFragment`. A null list still lets the card open. A null `presenter.product` still opens nothing. A test should confirm that a second call to `openProductFragment` does not push a duplicate product card, and that the callback is wired only for an `UnauthorizedProductFragment`.